The learning screen's content block no longer fits the rest of the screens module. Neighbouring screens now take their callbacks and state holders as the module's own function and state types. They call their sub-screens through `ComposeScreensKt` with an explicit composer, and they use renamed state kinds such as `Summary`, `ReviewResult` and `ActiveState`. This block still uses the older lambda and `MutableState` form, so it cannot be wired in the same way. It needs to follow the same conventions while keeping its behaviour: the branch priority, the callbacks each branch receives, and the state flips on membership and review actions.

Right now `learningScreenContent` is a plain function that takes about thirty parameters and returns a composable lambda. Inside, a `when` picks one screen in a fixed order. `textState` shows `MembershipStatusCard`, then `flagState` shows `ReviewResultSection`, then a listening `uiState` shows `ListeningStatusPanel`, then the review, detail and learning-item kinds of `LearningUiState` follow. Anything left over is cast to `LearningUiState.Home` and sent to `CameraCaptureScreen`. The small state-flipping callbacks are wrapped in `remember`, keyed on the states they touch.

This shape no longer matches its neighbours. `QuestionScreen` and `PracticeScreen` hold their callbacks as fields typed `x5.a_2` and `x5.c_2` and implement a two-argument content type. The new `ScreenBlock` calls `ListenCompleteScreen`, `ChangePageContent` and `ListeningStatusPanel` as statics on `ComposeScreensKt`, passing a `q0.e0_2` composer and a changed-flags int. It also types their state as `Summary`, `ReviewResult` and `ActiveState`. The user type now comes from `app.model.CurrentUser`. Even though the meaning of `x5.e_2`, `q0.u0_2` and similar names is unclear to me, this block has to speak the same types or it cannot be passed where the others are.

So I am turning it into a class, `SessionContent`, that holds every input as a `val` and implements `x5.e_2`. Its `g(p0, p1)` casts `p0` to the composer and runs the skip check `composer.O(p1 and 1, (p1 and 3) != 2)`. When that check fails, it calls `composer.R()` and returns `j5.b0_2.a`. I could keep a Kotlin lambda and adapt it at each call site, but that would leave this one block unlike every sibling. The sibling classes already show what the convention is. Each sub-screen call gains the composer and a changed value of 0, and the review section's arguments become positional.

There are a few edge cases. The state holders' `value` is compared with `== true`, which keeps the checks valid if the holder's value is nullable or untyped. `taskId` becomes `String?`. The leftover branch still casts to the home type, now `HomeState`, and still throws on any subtype not matched above. The branch order is unchanged, so the membership card still wins over the review section. The review section's extra callback still clears `flagState` and then sets `textState`, so the card replaces it on the next composition.

The `remember` wrappers go away, and the callbacks become fresh `x5.a_2` instances on every pass. That is probably acceptable but may cost some skipping downstream. The combined home-screen action that called `onDismiss`, then `onCancel(visibleState.value)`, then `onMore` becomes `TaskAction(onDismiss, onCancel, onMore, visibleState)`. `onCancel` also becomes an `x5.c_2` instead of a Boolean callback. I still need to check that `TaskAction` keeps that call order, reads `visibleState` when clicked, and actually asks for the microphone first as my comment there claims. Every caller that built `learningScreenContent` has to construct `SessionContent` instead. As the `QuestionScreen` comment warns, many arguments share a type, so a swapped pair would still compile.

A test should check which screen shows for each combination, in priority order. It should check that the review section's callback ends with `flagState` false and `textState` true. The home screen's two trailing callbacks should set `textState` and `flagState` respectively. The combined action should fire its three callbacks in order with the current `visibleState`. A non-home leftover state should fail on the cast.